When a release is fetched from this preference, the progress dialog and any error message should use upload wording. Today the preference relies on a download-oriented handler, so the dialog text probably does not match what the user is doing.

Today `AnyPushPreference` declares `downloadHandler` as an `AnyPushDownloadHandler` and builds it in the constructor with `this` and the context. I want that field to hold a handler whose dialog and error text come from the upload strings instead. The plan is a new `AnyPushUploadHandler`, and I will leave the existing download handler untouched because other code may still use it; that needs a look. The new handler is built the same way and exposes the same `startDownload(int index)` entry point, as the old one probably does. So the change inside this class is limited to the field's type and its construction.

I am keeping the field name `downloadHandler` so that the places in this class that call it do not need to change. I will confirm they only call methods the new handler provides. The new handler shows a horizontal, cancelable progress dialog with `txtWaitForUpload`. It writes `txtUploadError` into the dialog on error, and on completion it cancels the dialog and opens the file. Those two string resources have to exist. A test should check that starting a transfer from the preference shows the upload wait message and that an error swaps in the upload error text.